The checkout presenter exposes a per-item quantity stream with an untyped element type, so cart views must guess or cast what they receive. The stream should carry max-quantity information with a concrete type, letting checkout cart items handle quantity limits safely and consistently.

Today CheckoutPresenterContract overrides getFlowable(item: CartItem2, position: Int) with the star-projected return type Flowable<*>. It is an override, so it comes from a parent interface, probably one that cart item views use to subscribe per item. With a star projection, subscribers receive values of unknown type and have to cast them, which hides mistakes until runtime. The values are about an item's maximum quantity, so I am narrowing the return type to Flowable<MaxQuantityInfo> from app.cart3 and adding its import.

A Kotlin override may only narrow a return type to a subtype. Narrowing here compiles only if the parent interface allows it, and every implementing presenter must then return that type. I still need to check the parent declaration, perhaps tightening it too, and update the implementations and subscribers. A test should confirm the flowable emits MaxQuantityInfo for a given item and position, and that removeFlowable stops emissions.